The Compose UI file carries imports it no longer uses: imePadding, navigationBarsPadding, CircleShape, TextButton, LaunchedEffect and MutableIntState. They add compiler and lint warnings and make it harder to see what the file actually depends on. The unused imports should go, with no change to behaviour or appearance.

The file imports imePadding, navigationBarsPadding, CircleShape, TextButton, LaunchedEffect and MutableIntState. Nothing in the file seems to reference them any more, probably because an earlier rework of the bottom sheet and layout stopped using them. Kotlin reports these as unused and lint flags them. Before I drop each one, I want to search the file for the simple name to confirm there is no remaining use, for example a CircleShape clip or a MutableIntState parameter type. The nearby imports that are still in use stay: padding, RoundedCornerShape, ModalBottomSheet, Text, MutableState and State.

I'm only deleting imports and leaving the composables alone. Adding back inset handling or buttons would be a separate task. Because nothing changes at runtime, no new test is needed. The check is that the module still compiles and the existing UI or screenshot tests still pass. No other file needs to change, since imports are local to this file.